The view traverser builds diff results, diff entries and text-change records with argument names that no longer match how those result types are declared. The diff result now carries a total before count, a total after count and a timestamp. Diff entries carry a view hash, a base view hash and an id name. Text-change records carry a view id value, old and new text hashes and a depth. Today the traverser does not compile against these definitions. It needs to build these objects with the current field names, and the values it passes must stay exactly the same.

In `DefaultViewTraverser`, the traverser builds `DiffResult` in its error fallback, `TextChangeInfo` when `bState.textHash` differs from `aState.textHash`, and `DiffEntry` on the ADDED, changed and REMOVED paths. It does this with named arguments such as `beforeCount`, `capturedAt`, `viewId`, `beforeTextHash`, `beforeHash`, `beforeBaseHash` and `roughNodeName`. The data classes now use different parameter names, probably changed elsewhere in the project. Kotlin named arguments must match exactly, so every one of these call sites breaks.

I'm keeping named arguments and only renaming them to `totalBeforeCount`, `totalAfterCount`, `timestamp`, `viewIdValue`, `oldTextHash`, `newTextHash`, `depth`, `viewHash`, `baseViewHash` and `idName`. Switching to positional arguments would also compile. But it would quietly depend on parameter order, and several of these parameters are same-typed hashes that could be swapped without any error. The values stay exactly as they are. `beforeMap.size` still feeds the before count, and 0 is still the after count in the catch branch. The ADDED entry keeps `beforeState = null`. `roughNodeName` still goes into the entry, now under `idName`. `beforeState.baseHash` still goes into the base hash of REMOVED entries. `indexInParent`, `beforeState`, `afterState`, `changeType` and `ancestorContainerHash` keep their names. One oddity needs no fix here: for ADDED entries the "view hash" is the current state's hash, not a before hash, and the new name fits that better than the old one did.

The REMOVED entry's trailing arguments also need a look, to confirm that any `roughNodeName` there is renamed to `idName` as well. So does every other place that reads these fields, such as consumers of `DiffResult.beforeCount` or `DiffEntry.beforeHash`. A test should run a diff covering an added, a changed, a removed and a text-changed view. It should then check that each field holds the expected hash, depth, count and name. It should also check that the error path still returns empty entries with the before count set.